The Share Your Vacation tests reach into ShareYourVacationActivityTest for shared helpers: resetting the process between tests, starting the activity, and sending one request to the backend and waiting for its answer. The album fragment tests therefore depend on another test class's statics. The activity-start helper also carries a Robolectric workaround that forces window app visibility, which hides the one test that needs it. The backend helpers should live in one shared place, and the visibility workaround should sit in the test that needs it. Every screen, including those AppLauncher opens, should be laid out before its resumed requests are answered.

SYVViewAlbumsFragmentTest statically imports freshProcess, start and call from ShareYourVacationActivityTest. freshProcess uses ReflectionHelpers to null the static instance fields of RCIMobileApi and RCIUserManager. start builds the activity through create, start, postCreate and visible, calls handleAppVisibility(true) on the decor view's ViewRootImpl, idles the main looper for 100 ms, and then resumes with window focus. call registers a throwaway Replies subscriber, runs the request to get its tag, waits for a reply with that tag, asserts that it carries no error, and returns its data through an unchecked cast. Replies.of(tag) exists only to support call.

The problem is coupling. A second test class uses an activity test as a helper library, and the visibility hack runs on every start even though only the location drop-down needs it. I am moving the process reset, the activity start and the backend round trip into a separate helper, SyvBackend. It has a static freshProcess, a static start, an instance await that takes the tag a service call returns, and an assets(albumId) shortcut for reading an album's assets. Passing the tag directly avoids the Supplier wrapper. Since call goes away, signIn in ShareYourVacationActivityTest changes to await as well, and Replies.of along with the Robolectric, ActivityController, ReflectionHelpers and Supplier imports can go. await probably hands back an untyped result, so albumOfTheUser casts it to SYVAlbum. assetsOf becomes a one-liner over assets.

I considered keeping the hack inside start. The drop-down, though, belongs to an AutoCompleteTextView inside SYVCreateAlbumDialogFragment, and a dialog has its own window and ViewRootImpl. Forcing visibility on the activity's decor view probably never reached the window the drop-down needs. So in createAlbumRefusesAMissingTitleAndListsTheNewAlbum, I call handleAppVisibility(true) on location.getViewRootImpl() itself. The call has to come after waitUntil has confirmed that the dialog is shown and its view exists, otherwise the view root may be null. It also has to come before the text is typed, so the filter's drop-down has a visible window to open in. I will keep a short comment explaining why the reflection call exists, since it is not obvious from the test.

The ordering concern also applies to AppLauncher. Its launch currently uses setup(), which resumes the activity before making it visible. On a device, the window is laid out before any reply the resumed screen asks for arrives. I am replacing setup() there with create, start, postCreate(null), visible, then resume, so that launched screens follow the same order as the tests. I will leave the visibility hack out of AppLauncher, because nothing there needs drop-downs.

The remaining edits in the album fragment test are mechanical. freshStart calls SyvBackend.freshProcess(), and every activity = start() becomes activity = SyvBackend.start(). ReflectionHelpers and the SyvBackend import get added, and the static imports of call, freshProcess and start are dropped while EMAIL, PASSWORD, signIn and signUpNewUser stay. Whatever start does internally still needs to preserve the visible-before-resume order, or the mosaic and album tests may see replies arriving before layout.

For verification, the create-album test has to keep proving that the location field's adapter reaches six entries and that typing "Alg" shows the suggestions. That test is the one that pins down the moved visibility workaround. The other album tests need to keep passing unchanged through SyvBackend.start(): the mosaic bridge, the add-album menu, edit and delete, add note, asset details and share. The ShareYourVacationActivityTest cases should also still pass after signIn switches to await.